The Today screen (the second Today fragment) points at the wrong views. Its giveaway icons, the body-parts icon, several click targets, the giveaway days and countdown label, and the step-counter entry's show and hide all use binding names that do not match the views the layout actually has. As a result the screen either fails to build against its layout or wires behaviour to the wrong places. Each image, click handler, label and visibility toggle should reach the view meant for it, so the giveaway card, body-parts entry and step-counter entry look and behave correctly.

The fragment inflates AlphaTitleLayoutBinding and reaches into it in three places. In the setup code it sets the giveaway card images. In initListener it attaches TodayClickListener and DebouncedClickListener instances with fixed indices and ids. In the giveaway timer and step-counter code it writes label text and toggles visibility. Several of those accesses use names such as overlayIcon, backIcon, badgeIcon, moreEntry, bodyPartsButton, bodyPartsEntry, emptyLayout, secondLabel and rowLabel. These read as descriptions of intent rather than the ids the layout generates. The views the layout probably exposes for these roles are detail1Image, shareButton, dateImage, nameValueLabel5, textView17, bottomNavigationLayout, detailLabel4 and detail1Label. The mismatch is the whole problem: the binding class is generated from the layout, so the code has to use the layout's ids.

I considered renaming the ids in the layout XML so the descriptive names become real. That would touch a resource other code may share, and this layout's title is generic, so that risk seems high. Keeping the layout as it is and pointing the fragment at the existing properties is the smaller, more contained fix. I keep the descriptive local variable names (badgeIcon, moreEntry, bodyPartsEntry, emptyLayout, secondLabel). That way the listener wiring still explains its purpose, even though the ids like textView17 and nameValueLabel5 say little.

A few mappings need care. The body-parts icon and the body-parts entry's click target end up on the same view, shareButton. It gets the ic_body_parts image and also the DebouncedClickListener with id 27. That fits one tappable icon for the body-parts entry, but I should confirm the view is an ImageView-like widget that also accepts clicks. Likewise detail1Image takes the giveaway_card_right_ic drawable next to detail2Image, which already holds giveaway_gift. That pairing makes sense for the two sides of the giveaway card.

The days label matters for timing. The comment says the countdown text overwrites it once the timer runs. So the initial giveaway_x_days formatting and the onTick "%02d:%02d:%02d" formatting must both target detail1Label. If they pointed at different views, the days text and the countdown would both show. For the step-counter entry, the comment says its visibility follows only the stepcounter_show flag, not the connection state. Both the VISIBLE branch and the GONE branch must switch bottomNavigationLayout, and the click listener with id 28 must sit on that same view.

Nothing else in the shown code changes. The click indices 0 to 3 and the debounce ids 23, 24, 27 and 28 stay as they are. The headerBar and statsPanel accesses already go through included bindings and are untouched, and so is the bottomNavigationView scroll listener. Other callers of these binding names elsewhere in the file should still get a look.

A test should check several things. Tapping dateImage, nameValueLabel5, textView17 and weekCaptionLabel2 sends indices 0, 1, 2 and 3 to the fragment's click handling. The shareButton and bottomNavigationLayout taps fire their debounced actions. detail1Label shows the formatted days string and is then replaced by the hh:mm:ss countdown. bottomNavigationLayout is VISIBLE or GONE according to the stepcounter_show flag alone.